The life-insurance dependent details screen does not get its presenter reliably: the injection setup registers it under one type while the screen asks for another, and it is not clear these objects are tied to each screen instance. Each open screen should get its own presenter, top-bar configurator and analytics provider, discarded when the screen goes away.

Inside the `scope(named<DependentDetailFragment>())` block, all three definitions are declared with `single`. The presenter is registered as `DependentDetailPresenterContract` and the `TopBarConfigurator` is built from `it.component1()`, the fragment passed via `parametersOf`. The presenter and top bar hold that fragment, so I want them per scope. If `single` here does not give per-scope instances, which it probably does not, a second fragment would get objects still pointing at the first one's view. The presenter now implements `DependentDetailContract`, and the fragment injects that interface, so the old contract binding has to go. I am switching all three to `scoped` and binding the presenter to `DependentDetailContract` instead of also registering the concrete class.

Whether the fragment's plain `inject` actually resolves inside this named scope still needs a look. A test should resolve the contract in two separate fragment scopes and check that the presenters differ and each is bound to its own view. It should also check that resolving without a parameter fails, and that closing the scope drops the instances.